Video playback code goes through several differently packaged VideoPlayerManager classes, such as qk, video, app.player and app.video, each with its own names for releasing, pausing, resuming and back-press handling. We want one shared player manager used everywhere, so that release behaviour is consistent and maintainable.

Right now TopicFragment imports qk.VideoPlayerManager and calls release() in setUserVisibleHint. That call only runs when the fragment is no longer visible and AccountUtils.isLogin() is false. Other screens import different managers and use releaseAll, stopAll, release, pause and resume. That scatters the behaviour, and it is probably why players get left running in some places. I am standardising on player.VideoPlayerManager. Its release entry point is releaseAllVideos, and its lifecycle calls are onPause, onResume and backFromWindowFull. Here I only swap the import and the call, and the visibility and login guard stays exactly as it is.

The same migration has to happen in MainFragment, PagerIndicatorBinder, NewsAdvertVideoHolder, ElderEditionMainActivity (where getListAudioPlayer becomes getAudioPlayer), TopicChannelListActivity, NewsFlashMoreActivity, MediaVerticalVideoActivity and NewsFlashDialog. Each caller keeps its own condition. I still need to check whether releaseAllVideos matches the old release semantics, and whether it releases more than a single player. A test should check that hiding TopicFragment while logged out releases playback, and that hiding it while logged in leaves playback alone.